The news screens do their network fetches on the main thread, so the UI freezes while a list page or the quiz questions load. When the server cannot be reached, opening a news detail crashes instead of telling the user. News loading should stay responsive, and a detail that fails to load should show the usual "操作失败！" message. The news tests also need to keep passing once results arrive asynchronously rather than immediately, because they currently assume data is present right after a click or pull.

Right now the detail screen calls `res.getBoolean("IsSuccess")` on whatever `postLoading` returns. When the call fails, `res` is presumably null, so this throws and the user never sees a message. The quiz button calls `getQuestionList` straight on the main thread. The same blocking pattern shows up in the community paging code. I'm moving each fetch onto a worker thread that posts the result back through the activity's handler. On the detail side, the guard becomes a null check on `res` itself, so a failed fetch probably ends up in the existing failure path that shows "操作失败！". I should confirm that in `updateRunnable`.

Once the work runs off the main thread, the news tests break. They assert the row count right after `mFooterView.performClick()` plus `later()`, and after `pull`, but the new page only arrives when the worker finishes and its post runs. Adding another `later()` won't fix this, because the thread's timing isn't deterministic. So the count checks for 8 and 6 rows become `waitFor` conditions. The `quiz()` helper now has to wait until the application's latest popup window exists before it asserts that the popup is showing. That makes the helper throw, like `waitFor` does.

I also want a test that pins down the failure path. It logs in, points the `hk515.server` property at an unreachable local port, and opens a detail. It waits until `pdDialog` is no longer showing, then expects the "操作失败！" toast. The property has to be restored to `backend.url()` in a finally block, or every later test in the run would hit the dead server.